The tab bar's skin-loading code is hard to read and maintain. When it pulls icons, the background and text colours from the skin resource manager, and when it checks whether a skin is active, it calls single-letter methods (`a`, `b`, `c`) whose meaning is unclear.

I want these lookups to read as what they do: fetch a drawable by name, fetch a colour by name, and ask whether a skin is applied. On the caller side that means `getDrawable`, `getColor` and `isSkinApplied`.

Behaviour must stay exactly the same. Only the readability of the skinning calls should change.

In `TabView`, the skin setup fills `normalIcons` and `selectedIcons` by looking up names through `SkinManager.getInstance().getResourceManager().a(...)`, with both loops running to `selectedIconNames.length`. The same call loads the two centre-button drawables, which are wrapped with `DrawableUtils.createSelector`, and `backgroundDrawable`. The two text colours come from `.b(...)`. A `SkinManager.getInstance().c()` check then decides what `centerLabel` gets:
- if it is true, a colour state list built from the skin colours;
- otherwise, `R.color.main_text_color_black`.

None of this is wrong functionally. The problem is the method names. Nothing at the call site says that `a` returns a `Drawable` by name, that `b` returns a colour int, or that `c` reports whether a skin is in use. Anyone touching this code has to go look that up.

I'll call the resource manager's methods `getDrawable` and `getColor`, and `SkinManager`'s check `isSkinApplied`, rather than adding small private helpers in `TabView` that hide the cryptic calls. Helpers would make only this file readable, while every other caller of the skin API would still see `a`, `b` and `c`. The names belong on the API itself. That means the resource manager and `SkinManager` definitions change too, and every other call site in the project has to be updated in step, or it won't compile. That sweep still needs a careful look, because a leftover `a(`, `b(` or `c()` on an unrelated class could be mistaken for one of these.

Nothing about the logic changes:
- the same names are looked up, in the same order;
- the `BitmapDrawable` background sizing path stays as it is;
- the fallback to the black label colour when no skin is applied stays as it is.

Whatever the lookups return for a missing resource is unaffected by the rename.

Testing mainly means a clean build, plus rendering the tab bar twice. With a skin applied, the icons, selector, background and label colours should come from the skin. Without one, `centerLabel` should use the default black colour.